When a host creates a lottery, the backend record should carry the chosen activity type and the eligible-users setting (joinLimit). When the lottery is later edited, the newly chosen eligible users should replace the stored value. Today nothing checks that these two fields actually reach the backend, so a lottery could silently be saved with the wrong type or audience. I want a test that proves both fields are sent on creation and that an edit sends the updated eligible-users choice.

The existing tests in LotteryEditControllerTest drive the edit form and check what the edit reports back, such as the edited id. None of them look at the record the backend stores. A lottery's activityType and joinLimit decide who can enter. If either is dropped or stale on the way out, the UI still looks fine but the lottery is wrong. So the assertion has to be on what lands in the backend, not on callbacks alone.

I'll work at the API level and skip the form. I reset the shared BackendStandIn, sign in with AppointSteps, and call LotteryActivityApi.createActivity with activity type "5" and joinLimit "2". Then I read the first record in "vdlottery_activity" and compare both fields as JSON string primitives. Comparing against JsonPrimitive("5") pins the type as a string. A numeric 5 would not pass, and that is deliberate, since the API is handed these values as strings. For the edit, I build an ActivitysBean with the returned id parsed to a long and joinLimit "3". I pass it to updateActivity and check that the same record now holds "3". That shows the new choice overwrites the old one in the first record.

The calls are asynchronous, so I wait with LiveSteps.await on the callback state. One small private class implements both LotteryApiContracts.CreateCallback and UpdateCallback, recording the id and an updated flag. It ignores failures, which simply makes the await time out and fail. The test also needs Gson's JsonObject and JsonPrimitive imports.